The call chat fragment is hard to read and maintain because key calls go through short, unclear names rather than the library APIs they stand for. This covers the event subscription annotation, the fragment transaction that shows or adds the gift panel, the coroutine scopes used to launch loaders, the role check that gates avatar loading and message routing, and the Glide request setup. The goal is for this file to use the real AndroidX, Glide and EventBus APIs and readable helper names, matching the neighbouring fragments. Runtime behaviour must stay exactly the same.

Right now the fragment uses an `EventSubscribe` annotation imported from `heap.reader`. It builds the gift panel transaction through `androidx.fragment.app.i(fm)` and then calls `a1`, `n` and `ag` on it. It launches work through `c4.cn(...)` and `c4.bV(...)` and gates several branches on `c4.dv()`. The avatar request is assembled from `xa.X`, `com.bumptech.glide.n.z(context).n().cw(...).bA(...)`. None of these names say what they do. From how they are used, I read them as EventBus's `Subscribe`, `FragmentManager.beginTransaction`, `show`/`add`/`commit`, a view-model scope, a lifecycle scope, an anchor-or-interviewee role check, and Glide's `RequestOptions`, `with`, `asDrawable`, `apply` and `set`. The sibling fragments (nearby list, live game, party room, home) are moving to the same readable names at the same time, so this file should match them.

For the annotation I import `org.greenrobot.eventbus.Subscribe as EventSubscribe` rather than renaming every use. That way the existing `@EventSubscribe` sites stay untouched and the only change is where the name comes from. The other fragments do it the same way.

The gift panel block has to keep its logic exactly. It looks the fragment up by `tag`, shows it if present, and otherwise adds `GiftPanelFragment` with the provider's arguments under the same tag. After that it does a plain `commit()`. I am deliberately not switching to `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss behaviour. The comment about `onResult` resolving the same tag through `StringTable` still holds, since the tag value itself is unchanged.

The coroutine launches become `c4.getViewModelScope(it)` and `c4.getLifecycleScope(current.lifecycle)`, still with `launch(block = ...)`. The guard on the lifecycle task stays as it is: the activity must be non-null, not destroyed and not finishing. Each `!c4.dv()` becomes `!c4.isAnchorOrInterviewee()` with the same polarity. That covers the avatar-load gate, the transfer/agent routing of outgoing messages, and both the avatar and nickname choices in the gift overlay. Getting the negation wrong there would send messages to the remote user instead of `agentId`, or show the wrong avatar. Several comments still say `c4.dv()`. They probably need a follow-up pass so they match the new name, and I will note that and not leave them misleading.

For Glide I type `options` as `BaseRequestOptions<RequestOptions>` built from `RequestOptions()`. The chain becomes `Glide.with(context).asDrawable().apply(options).set(wI.am.n_10, true)`. A few calls keep names whose meaning is unclear: `options.G(vU.bf_2.n)`, `GlideRequests.applyPlaceholder`, and the `.dQ`, `.bV` and `.dh` calls after it. I leave those as they are rather than guess at them. That means the request still depends on those methods resolving against the real Glide types, which is worth checking when it compiles.

Other files need the matching helpers on `c4`: `getViewModelScope`, `getLifecycleScope` and `isAnchorOrInterviewee`, and the others also use `getViewLifecycleScope` and `isFeatureSupported`. They also need the EventBus dependency available for the alias. Tests should pin down four things. First, opening the gift panel twice adds it once and then shows it, under the expected tag. Second, the avatar loads only for a non-empty URL, a valid context and a non-anchor role, and otherwise the placeholder is set. Third, when the role check is false and a transfer with an existing agent is present, messages go to the agent. Fourth, the lifecycle task is not launched for a finishing or destroyed activity.